The directory browser code is full of odd spacing around member access. It reads `currentPath .value`, `Arrangement .Start` and `4 .dp`, and sizes are wrapped in stray parentheses like `(24 ).dp`. There is also a redundant `kotlin.text.substringBeforeLast` import. It compiles, but it is hard to read, it doesn't match normal Kotlin style, and it makes reviews noisy. I'd like these files written in conventional formatting with no change in behaviour.

ParentDirectoryEntry handles clicks on the ".." row. It takes `currentPath.value`, drops the last "/" and everything after it with `substringBeforeLast`, and falls back to "/" when the result is empty. The logic is fine. The trouble is formatting: spaces before dots on nearly every member access, spaces before `.dp` on numeric literals, and `Modifier .size((24 ).dp)`-style wrapping. The explicit import of `kotlin.text.substringBeforeLast` is redundant because kotlin.text is imported by default, so I can drop it without affecting resolution. I want a pure formatting pass, so I'll close up the dots, write `24.dp` and `12.dp` plainly, and leave the click logic, padding values, icon, tint and text style exactly as they are. The existing comment about how "/storage/iso", "/storage", "/" and paths with no slash behave stays as documentation.

The same spacing habit shows up in the sibling directory browser pieces: the delete button, OpenDirectoryClick, DeleteItemClick, and a stray space before a comma in FileItemContent's constructor. I'll fix those in the same pass so the module is consistent. Anything else in the project may still need a look. Nothing here should change behaviour, so the existing tests are enough. If any exist for the parent navigation, they should keep passing for "/storage/iso" to "/storage", "/storage" to "/", and "/" staying "/".